The file-import step of SuspendTask runs through an unclear helper, and its constructor takes a drag-observer type and an unclear scope type that do not match what it actually works on. It should run the import in an ordinary structured coroutine scope, typed against the effect target and state.

Today SuspendTask keeps its scope as a2.d0_2 and its source as DragObserver. For variant 0 it passes a new FileImportCoroutine(scope, source, null) to q8.w_2.f. What that helper does is unclear from its name. It probably works like a scope builder, but I would rather not depend on that. I am retyping the two fields as effects.EffectTarget and effects.EffectState. In variant 0 I call kotlinx.coroutines.coroutineScope directly, so the import's suspension and cancellation follow standard structured-concurrency rules: invoke does not return until the import and any children finish, and a failure comes back to the caller. FileImportCoroutine is probably a function class rather than a Kotlin lambda, so it needs a cast to the suspend CoroutineScope receiver type. Its result is dropped because invoke returns Unit. Variant 1 stays as it is.

Every place that constructs SuspendTask has to pass the new types, and that still needs a look. FileImportCoroutine must also still accept this three-argument form with EffectTarget and EffectState. Elsewhere, LicenseActionTask now builds it with five arguments (owner, Uri, name, null, 1) for the upload path, so I need to check that both constructors exist. A test should show that variant 0 finishes the import before invoke returns, and that an exception thrown inside the import comes back out of invoke.